When a user writes a review for a single order item, here the 复古小白鞋 shoes, the impression tags offered leave out the ones that belong to that product, such as 穿着舒适. The page should offer the general tags plus the product's own, so a review can describe what matters for that item.

The single-item review test builds the review screen for spec 300313 on order SO202611201 with isBask set. It waits for the impress_flowlayout TagFlowLayout's adapter to hold exactly 5 tags. Those are probably the general impressions only. The product-specific impressions, such as 穿着舒适 for these shoes, never reach the list. The fix probably belongs in whatever builds the impressions for this item, on the served data and in how the page combines it, so the tags shown are the general set plus the goods' own. I still need to check whether the page or the server merges the two sets, and whether duplicates could appear.

The test should wait for 6 tags and say in a comment that the extra one is the shoes' 穿着舒适. The rest of the flow should not change. The user types a comment, taps publish without choosing an impression, and the test still asserts that the stored baskOrders list stays at 3. The larger tag list must not let a review go out with no impression picked.